In the job collection screen, the code that resets the list to the top after a refresh calls an unclear one-letter method, d(0), on the XRecyclerView. Nobody can tell what it does without digging. The call should say plainly that it scrolls the job list back to its first item.

In JobCollectionResultObserver, one branch makes recyclerViewJobCollection visible and hides the no-job layout. It then calls d(0) on the same XRecyclerView to return to the top. The name d is unclear, and it hides the intent. Elsewhere in this observer the code already uses readable calls like setVisibility. The related state observer is switching x() to loadMoreComplete() alongside refreshComplete() and setNoMore(false). So I want this call to use the readable scrollToPosition(0) too. That matches the standard RecyclerView naming, so the meaning is plain.

I still need to confirm that XRecyclerView exposes scrollToPosition and that d(0) really did the same thing. It should be a jump to position 0, not a smooth scroll or anything with side effects. Otherwise behaviour could shift. The 203 branch and the rest of the observer stay as they are. A test should check that when this branch runs, the list ends up showing its first item.